BaseActivity, and other screens such as the drawing screen, call the QMUI library through short, unreadable names like `m.m(this)` and `m.l(this)`. This hides whether the status bar is being set to light or dark mode. Calls should use the library's public, descriptive API so the intent is clear and the code is easier to maintain.

In `onCreate`, BaseActivity checks `useLightStatusBar()` and then calls either `m.m(this)` or `m.l(this)`, imported from `com.qmuiteam.qmui.g.m`. From the branch, the first must set light status-bar mode and the second dark mode, but nothing in the names says so. The fix is to import `QMUIStatusBarHelper` and call `setStatusBarLightMode` and `setStatusBarDarkMode` on the matching branches. I keep the same branch order and the same call position after `super.onCreate`, so behaviour does not change.

This is not limited to this file. DrawChildActivity calls `l` the same way, and it also calls short names on QMUITopBar and DrawBoardView, which map to `setTitle`, `addLeftBackImageButton`, `clear`, `undo` and `redo`. Those should be converted together. Other callers of the `g.m` class probably exist and still need a search. A quick check should confirm that a light-status-bar screen still gets dark status-bar icons and a dark one gets light icons.